Three settings behave wrongly. Deleting a profile that has no entries does not really remove it. After a profile is deleted, a newly registered one does not start with the default categories that a first install gets. Importing an export over a fresh profile that has no entries does not reliably leave the exported tag and password as the working login. Changing the default category or the auto-close time also has no effect until the app restarts. All of these should take effect at once, and tests should cover each of them.

Today PasswordManager.saveAll removes an account by running the entry, category and account deletes inside one transaction. It marks the transaction successful only if all three calls return true, and it joins them with a non-short-circuit &. A delete that touches no rows probably returns false. An account without entries then never commits, so its rows stay. That explains why the current deletedProfileLeavesNoAccount test first adds an entry before it deletes the profile: the empty case was never exercised. The import path probably relies on the same removal of the current account. Importing over a profile with no entries would then leave the new account in place instead of the exported one. I'll confirm that in the import code.

The fix in saveAll is to run all three deletes without checking their results and then commit. Wrapping them in the transaction still keeps them atomic, and an empty table is no longer treated as a failure. I'll also rewrite the doc comment, which currently describes the & behaviour.

Profile deletion in ActSettings.onRefresh calls saveAll and then reset. That removes the account's categories along with its entries. The default categories are seeded only when the database is created, so a profile registered afterwards starts with none. Reseeding by hand would copy logic from the db helper. It is simpler to drop the whole database: destroy the PasswordManager singleton, then call deleteDatabase with PwSafeDbHelper.DATABASE_NAME. The next start then goes through creation and seeding exactly as a first start does. DATABASE_NAME is private today and has to become public for that.

For preferences, AppPwSafe reads the sort order, default category and close timeout only in onCreate. ActSettings.onSharedPreferenceChanged handles only pref_key_sort, and only sets the application's sort order and raises the refresh flag. I'll move those reads into a public loadPreferences on AppPwSafe. onCreate will build the InactivityTimer once and then call loadPreferences. The listener will call loadPreferences on every change, so the existing timer gets its new timeout instead of being replaced. The refresh flag should still be raised only for pref_key_sort, now with |= so that a later key cannot clear it. Parsing stays as it is: the stored strings must be numeric.

In SettingsTest I'll pull the delete steps into a deleteProfile helper. The first new test deletes a profile that never had entries, then registers OTHER_TAG. It expects four categories, and that adding an entry gives an entry count of one. The second test registers TAG with PIN 1234 and adds an entry. It exports through the permission callback and then deletes the profile. It registers OTHER_TAG with no entries and imports. After that, relogin with TAG and 1234 must work. Scanning OTHER_TAG must leave the start screen open, and scanning TAG must open a main screen that reveals secret1. The third test sets pref_default_cat to "4" and pref_auto_close to "15". After pause and resume it polls for the frag_autoClose dialog, up to 200 rounds of 100 ms with settle. It then checks that the password input's CategorySpinner preselects Social. These need the assertNotNull, Spinner and Category imports.

Edge cases: the destroyed singleton must be recreated cleanly on the next login. ActSettings still finishes with RESULT_CANCELED, so main still finishes after a delete. The polling test relies on the real timer, so its bound has to leave room for the 15-second timeout while still failing if the dialog never appears.